The engine test classes (EngineRulesTest, EngineAbilitiesTest, and probably others) each carry their own copy of the same setup. Each one starts the JavaFX toolkit and initialises the UI tabs, and each opens a match with a Room and a FakeGameReceiver that answers the data requests. They also repeat helpers for running a step on the FX thread, putting a card straight into a zone, and polling until a condition holds. When one copy changes, the others drift from it. I want a single shared way to open a serverless match and drive it, so new engine tests stay short and the existing tests keep working as they do today.

Right now EngineRulesTest sets itself up in its @BeforeAll. It calls Platform.startup and swallows the IllegalStateException that comes when the toolkit is already up. Then, on the FX thread, it calls UI.init(new Stage()) if UI.getTabGame() is null. Its openGame builds a Game with a Room, opens it in the game tab, and appends the "1000|END$x#1000" terminator to the given lines. It feeds those lines through a FakeGameReceiver, sets the starting player, and marks the game IN_PROGRESS. The class also defines private onFX, zone, put and waitFor. onFX waits 30 seconds for a CompletableFuture fed by Platform.runLater. waitFor polls up to 150 times at 100 ms and then asserts. EngineAbilitiesTest has near-identical copies, and the differences are that it always uses HOST as role and turn player, takes its lines as a List, and neither sets the game state nor puts cards after opening the match.

The cause is plain copy-paste between test classes, with nothing shared to call. I'm pulling this into two pieces. The first is FXThread in open.batoru, which handles the toolkit and the thread: start, startWithTabs, call(seconds, task) and run(seconds, task). The second is FieldFixture in open.batoru.core.gameplay, which handles the match itself: openGame, closeGame, onFX, zone, put and waitFor. I'm splitting them because FX-thread handling is not engine-specific, and other UI tests may want it without the Game and Room baggage. FieldFixture stays in the gameplay package so it can reach CardIndex the way the tests do now.

FieldFixture.openGame returns the Game instead of setting the game state. The two callers differ on exactly that step, and this way each caller decides. EngineRulesTest chains setGameState(IN_PROGRESS) inside its own onFX block, and EngineAbilitiesTest just passes HOST, HOST and its lines. openGame does its own onFX internally, while EngineRulesTest calls it from inside an onFX lambda. That nesting would deadlock with the old helper, because a runLater from the FX thread would wait on itself. So FXThread.call runs the task at once when Platform.isFxApplicationThread() is true. That check is the edge case that matters most here.

Otherwise I keep the behaviour the same: the 30-second timeout, the 150 × 100 ms polling, the terminator line, and the data list copied before the terminator is appended. closeGame still stops the action queue off-thread before closing the tab on the FX thread. put still registers the index and sets the image set only when imageSet is non-null. Making lines a List lets EngineRulesTest pass List.of(lines) from its varargs, and the fixture copies it into an ArrayList before adding, so an immutable list is fine.

For EngineRulesTest I static-import onFX, put, waitFor and zone from FieldFixture so the test bodies stay untouched. Then I drop the now-unused imports: Platform, Stage, the concurrent classes, Room, CardConst, FieldData, Zone, Card3D and FakeGameReceiver. EngineAbilitiesTest gets the same treatment. Other engine tests that copied the helpers probably need the same change and are worth checking.

No new assertions are needed. The existing rule and ability tests are the check: they should pass unchanged, with the toolkit started only once across classes in one run. That the nested openGame call from inside onFX completes, rather than timing out, is the specific behaviour worth confirming.